The red flag form for capture plans cannot carry the rows of its communications and tasks tables. The row data for each table exposes only a read-only id. The server has no way to set the id, subject, dates, status or completion flag, responsible user, company or contact person, so these tables arrive empty or incomplete in the form. The row data should carry every column the client tables show, and each value should be both readable and writable. That lets red flags for capture plans list their linked communications and tasks the way the target plan red flag form is meant to.

Today the capture plan red flag form data has two nested table row classes, one for communications keyed by `CommunicationKey` and one for tasks keyed by `TaskKey`. Each holds only `m_id` behind a getter, with no setter and no other properties. The client tables show more than an id, and Scout moves table contents between client and server through these row beans by property name. So a server service that loads the red flags cannot fill them, and anything the client would export is dropped. The form data has fallen out of step with the columns of its tables.

The fix is to make each row bean mirror its table columns with plain private fields and getter/setter pairs, using the same property names as the columns, since the import and export match on those names. For the communication row that means `setId` plus subject (`String`), startDate (`Date`), status (`Uid`), responsible (`UserKey`), company (`CompanyKey`) and contactPerson (`PersonKey`). The task row gets `setId` plus subject, dueDate (`Date`), completed (`Boolean`), and the same responsible, company and contactPerson. I could pull the shared properties into a common row base class, but these row classes stand alone inside their table beans. Keeping them flat also matches the target plan red flag form data, which gets the identical set of fields. `UserKey` has to be imported. `Date`, `Uid`, `CompanyKey` and `PersonKey` probably resolve already, but I'll check the imports compile.

The edge cases are mostly about types. `completed` is a `Boolean` wrapper, not a primitive, so an unset row stays null instead of silently reading false. All the keys are nullable too, because a communication or task may have no company or contact person. Property names must match the client column classes exactly, for example `ContactPersonColumn` for `contactPerson`, or the values will quietly fail to transfer. The class is `Serializable` with `serialVersionUID` 1, and the new field types need to be serializable as well, which the key types probably are.

Related files need the same care. `TargetPlanRedFlagFormData` gets the matching properties, and `CapturePlanFormData` row beans gain their missing setters. The server-side load for capture plan red flags still needs a look, to confirm it fills these properties and does not rely only on the id. A test should fill a red flag form data with a communication row and a task row, send it through the form's import, and check that every column shows the expected value. It should also check that nulls for company, contact person and completed survive the round trip and serialization.